The screen header, toast helper and click handlers in this screen-content lambda still come from an older set of screen helpers and older handler classes. Those helpers are being folded into the app's single shared UI kit, and the shared components now expect a different callback type. Until this screen follows, it builds against code that is going away and hands the components callbacks of the wrong type. The screen should use the shared kit for its headers and toasts and pass callbacks the components accept. What the user sees must not change: titles, subtitles, chip selection, toasts and back navigation.

This lambda draws several screens, with a different body for each `kind`. Several of them draw a toolbar through `ScreenComponentsKt.ScreenToolbar`. Each passes a title, a remembered back action built from `QuizNavAction`, and a subtitle. The subtitle can be null: the pace title, the topic count built with `BengaliTheme.toBengaliNumber(...).concat("টি টপিক")`, or the test's subject name. The filter rows draw `ComponentsKt.ChoiceChip` entries: an "all" chip backed by `StateSetter2`, and one chip per topic or subject code backed by `ChoiceCheckHandler`. The submit path shows a toast through `ScreenComponentsKt.showToast` on success and clears the input. The sheet's icon button uses `ChoiceSelectHandler`. Every callback is cast to `Function0` before it is handed on.

There are two problems. The shared kit, `QuizUi`, now holds the header, the toast and the rest of the common pieces, so the old `ScreenComponentsKt` entry points are being retired. The components in `ComponentsKt` and `TaskProgress` also now take their no-argument callbacks as `h5.a_2`; the name is unclear, but it is the type those signatures ask for. The same retyping happens in the other lambda that calls `AppButton` and `TextLink`. That lambda also casts to `h5.c_2` for `ScoreScale`'s point callback. A `Function0` cast at these call sites no longer matches, so every place here that hands a callback to one of those components has to cast to `h5.a_2` instead.

I am swapping each call for the kit's equivalent and keeping the argument lists identical: `QuizUi.ScreenHeader` takes title, back action, subtitle, null, composer and the trailing `0, 8`, and `QuizUi.showToast(context, msg)` keeps its shape. I could leave thin forwarding wrappers in the old helper file, but that keeps two homes for the same header and lets them drift apart. Pointing the call sites straight at the kit is cleaner. The chip handlers move to `TextSetter` with the same kind numbers (1 for topics, 2 for subjects) and the same captured arguments. The sheet's click moves to `TaskActionLambda(sheetState, onResult, onDismiss, 8)`. I still need to confirm that those classes dispatch kinds 1, 2 and 8 to the same behaviour the old handlers had. The `k0.h5_2.g` call keeps its `(Function0) onClick` cast, since that function's signature is not being retyped.

The remember logic must stay untouched. The `composer.h(...)` key checks, the comparison against the empty sentinel and `composer.i0` storing the new handler decide when a handler is rebuilt. A changed topic or code still has to produce a fresh handler. The null subtitle cases (no pace, no group, no test) still pass null through. The "all" chips keep their `1572870` flags and the per-item chips keep `0`.

Kinds 12, 13, 14 and the default pass straight into `TaskProgress.SummaryStats`, `ResourceItem`, `DialogButtons` and `CircleButton`. Only their callback casts change. The `n0.b_2.y` constants and the `String` arguments of `CircleButton` stay as they are. Beyond this file, every remaining caller of `ScreenToolbar`, `showToast`, `ChoiceCheckHandler` and `ChoiceSelectHandler` needs the same treatment before the old helpers can be deleted. That probably includes the menu screens built on `MainScreens.screen`.

A test should pin down what the user sees. The header shows the right title and subtitle, including a null subtitle when there is no pace, group or test. Back invokes the view model's nav action. Tapping a topic or subject chip updates the right state, and tapping "all" clears it. A successful submit shows the toast and empties the input, while a failure sets the error text. The sheet button forwards to `onResult` and `onDismiss` as before.